The search screen's binding names its views wrongly. The FrameLayout it calls a results container is really the divider, and the one it calls the search results container is really the search bar. Code that reaches these views through the binding reads names that describe the wrong thing. The public fields should be named for what each view actually is, so callers stop confusing the divider and search bar with the results area.

SearchLayoutBinding receives its views by position: btnClear, then a FrameLayout, etSearch, rvSearchResults, and a final FrameLayout. It stores the second as resultsContainer and the last as searchResultsContainer. rvSearchResults is accepted but not kept as a field. Those two names do not match the views in those slots, which are the divider and the search bar. Any code that treats resultsContainer as where results appear is probably acting on the wrong view. I am fixing the names, not the order. Reordering the constructor parameters would break every subclass that passes views positionally. So the slots stay where they are, and only the field and parameter names become divider and searchBar. The NavigationBinding and PlayerLayoutBinding are being realigned in the same way.

Other code still needs a look. Any subclass or caller that reads the old field names has to switch to the new ones. Otherwise the build breaks, which is at least loud rather than silent. rvSearchResults still should not become a field. A test should build the binding with distinct view mocks and check that divider holds the second argument, searchBar the fifth and etSearch the third.